Every test prepares the emulated phone by hand: it grants the storage and location permissions, declares Bluetooth LE, and usually turns Bluetooth on. The app-start check does this differently from the others. I want one shared "ready phone" setup so all tests start from the same state.

Right now, the start test grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(runner.app). It also marks FEATURE_BLUETOOTH_LE as present on the package manager. Unlike LanguageTest, DeviceScanTest, FirstRunTest and HomeTest, it never enables the default BluetoothAdapter. It relies on Purifier.inRange, whose comment says "Bluetooth on". That copied boilerplate has already drifted between files, which is why I want a single source for it. I'm also about to write Home tests that need a registered purifier, and those should not add one more copy.

I'll put a phone() method on AppRunner rather than a base class or rule, because every test already holds a runner. It returns the runner so calls can chain. This test then calls runner.phone(), and the now-unused Manifest and PackageManager imports go away. One side effect: this test now also has the adapter enabled. That is probably harmless alongside Purifier.inRange, but it is worth a look. The test should still reach a screen and print its name.